When MatInfoDao bulk-loads material rows into the TM table, the compiled insert statement is never released once the loop ends. Each sync leaves a native SQLite statement open. The statement should always be freed, including when an insert fails partway through.

The method builds `sqlInsert` for the TM table and compiles it into a `SQLiteStatement`. It then loops over `dt.rows`, binding the five string columns, executing, and clearing bindings each time. Nothing ever calls `close()` on the statement. It holds native resources until the finalizer runs, and Android probably warns about that. If `bindString` throws, for example on a null column value, or if `execute` throws on a constraint violation, the statement leaks on that path as well.

I'll wrap the whole loop in try/finally and close the statement in the finally block. That covers both normal completion and exceptions, and the exception still propagates. Closing only after the loop would miss the failure path. The surrounding transaction handling and the earlier delete stay as they are. A test should check that the rows are still inserted and that the statement is closed even when one row makes `bindString` throw.